Code across the view models builds small lists through an unclear helper, `kotlin.collections.a_2.c(...)`. The name says nothing about what it does, so each caller needs a comment to explain that it makes a one-element list. The same problem shows up for other collection helpers. We want these calls written with clear, standard Kotlin collection function names, so the code reads without guesswork and reviewers stop tripping over it.

In this constructor, FavoritesViewModel hands its parent, CompositeLifecycle, the savedStateHandle plus the result of `kotlin.collections.a_2.c(eventActions)`. The comment above that call says eventActions goes to the base class so its lifecycle follows this model. That means `c` here is building a single-element list. The name gives no hint of that, and the same pattern appears in many places: PromoCardsWithGamesAndStoreViewModel, LiveResultsViewModel, PopularNewViewModel, AuthorizationResolver, AppUpdateViewModel and others. So I'm treating this as one mechanical rename across the codebase, not a local fix.

I'm swapping each call for `kotlin.collections.CollectionsKt.listOf(eventActions)`, which names the intent directly. I'm keeping the fully qualified form instead of adding an import, so the edit stays one line and matches most of the sibling files. The base constructor signature doesn't change, and the single eventActions entry is still passed, so behaviour should stay the same. I still need to check that `listOf` returns a type the parent accepts.

Related opaque helpers get the same treatment elsewhere: `a_2.b()` and `a_2.a()` in the list-builder code, and `T`, `I0`, `L0`, `a0` in PopularNewViewModel. A quick test should confirm that the composite still registers exactly one child, eventActions, and that the savedStateHandle reaches the parent.